Several view-binding provider classes no longer build, among them the one for the AI generate screen. They refer to the app's resources as `R$id` and `R$layout`, imported as if they were standalone classes. Our generated resources are only reachable as `R.id`, `R.layout` and `R.string`, so these references do not resolve and the module fails to compile. The files should reference resources the normal way so the project builds again. Screens must inflate exactly as before, and a missing required view must still be reported by name.

The provider's case 1 inflates `activity_ai_generate` with no parent. It then looks up each required child in a fixed order: `mAvailableCountTv`, `mBackBtn`, `mListRv`, `mNextBtn`, `mNextBtnTv`, `mProgressBar`, `mRechargeBtn`, `mTitleBar`, `mTitleTv`, `mWordCountLayout`. Before each lookup it reassigns the local `int id`, so the failure path can name the first view that is missing. Every resource reference here goes through `R$layout` and `R$id`, and those come from imports of `com.mobile.shannon.pax.R$id` and `R$layout`.

Those types are probably not visible to the compiler under those names. The resource classes are nested inside `R`, so source code has to reach them as `R.id.x` and `R.layout.x`. A `$`-named import finds no matching top-level type, and the build stops at the import line. Nothing in the logic is wrong. It is purely a naming problem, and the resource values behind the names are unchanged.

One alternative is to import the nested classes directly, as `com.mobile.shannon.pax.R.id` and `R.layout`, and keep the short form `id.mBackBtn`. That collides here, because the method already has a local `int id`. Inside that scope, `id.mBackBtn` would resolve against the int variable and fail. Importing `R` and writing `R.id.*` and `R.layout.*` avoids the clash and matches normal Android usage. I will replace each `R$` import with `import com.mobile.shannon.pax.R;`. Doing that line for line leaves the same import repeated. Java ignores a repeated single-type import of the same type, so this still compiles. It is redundant, and I can collapse it separately.

The same pattern appears in the other binding providers: the fans-and-subscribes, sample-read and feedback-history ones. The fans-and-subscribes one also uses `R$string` for tab titles such as `subscribes` and `fans`, which become `R.string.*` through `getString`. The feedback-history factory assigns `i = R$id.mSwipeRefreshLayout` on its failure path, and that has to change too. Otherwise the file stays broken even after the lookup calls are fixed. More files probably use the same pattern, so I will search the module for every remaining `R$` reference instead of relying on this set.

The nesting order, the `id` bookkeeping and the constructed bindings stay exactly as they are. Only the way the constants are named changes. A test should inflate each affected screen and confirm the binding builds, with every field non-null. For at least one provider, it should also use a layout missing one view and check that the error names that view's id, which confirms the tracked `id` still follows the lookup order. Where `getString(R.string.*)` is used, the tab titles should come back in the expected order.